In the message screen's parsing of the order-state JSON, the two buffers that collect the buy-side and seller-side summaries are called strBuf and strBuf1. The names don't say which side each holds, so it is easy to mix them up when editing. Rename them so each buffer's purpose is clear, with no change in behaviour.

Right now the parsing block builds two StringBuffers. strBuf collects a line like "有N笔X订单" for every entry in "buy_states" whose state is neither "已关闭" nor "已成交", and it becomes buyMsg. strBuf1 does the same for "seller_states" and becomes sellerMsg. The logic is fine, but the names are generic plus a numeric suffix, so a reader has to trace each one to its final assignment to tell which side it belongs to. Because the two loops are almost identical, appending to the wrong buffer would be an easy slip that still compiles.

I'm renaming them to buyBuf and sellerBuf to match buyMsg, sellerMsg and the jsBuy/jsSeller arrays. I'm leaving other cleanups the code invites for another time, such as pulling the duplicated loop into a helper or switching to StringBuilder, to keep this a pure rename with nothing to review beyond naming. The shared loop counter i, the filter conditions, the message format and the JSONException handling all stay as they are. Both variables are local to this try block, so no other code needs touching. A regression check only has to confirm that a sample response still produces the same buyMsg and sellerMsg strings, and that the closed and completed states are still left out.